Java code that works with closeables and cursors has no way to finish a resource the way Kotlin's use block does. That means closing it, and if an earlier failure is passed in, adding any close failure to that failure instead of replacing it. Callers need that behaviour from the helper class for both general closeables and database cursors.

The helper class today only offers things like optionalOf. A Java caller that reads a Cursor or another Closeable inside a try block has to write its own close-on-exit logic. If it closes in a finally block, an exception from close can mask the original failure. Kotlin's runtime already does this correctly in kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches a close error to the given cause as suppressed. So I will delegate to it rather than re-implement the rule by hand.

I'm adding one overload for java.io.Closeable and one for android.database.Cursor. That way a cursor argument resolves to the overload written for cursors, and call sites read the same as the Kotlin use-block pattern. Both delegate to the same runtime call.

What needs pinning down in a test:
- With a null cause, a close failure propagates.
- With a non-null cause, that cause still surfaces and carries the close failure.
- A null closeable is probably tolerated by the runtime call, so it is worth checking rather than assuming.

Call sites that currently hand-roll this should probably move over.